The test harness's "page" step takes a title and forces it onto the main screen after the simulated load. That hides whether the app sets the title itself from what the WebView reports. Tests should see the app's real title behaviour, so "page" should take no argument, and the default script should drop the hard-coded title.

Today the Start entry point treats "page" as a command that needs an argument. It passes that argument to app.pageLoads(arg), and the default script is start, page, Heroes. In the driver, pageLoads calls main.setTitle(title) after onPageFinished. So any check on the title only confirms what the test itself wrote. The new MainScreenTest wants to assert that the main screen's title equals the home URL after a load. That assertion means nothing if the driver overwrites the title.

I'm removing the setTitle call from the driver and changing pageLoads to take no arguments. In Start, I drop "page" from needsArgument, call app.pageLoads() in the dispatch, and shorten the default args to start, page. If a script still writes "page Heroes", the extra word would probably be read as a separate command now, so existing scripts probably need a look. I should also grep the other tests for pageLoads(String) callers. The test to rely on is the title-equals-home check in loadsTrackedHomeWithHeadersAndFollowsThePage.